Across the activity tests, every test that launches a screen repeats the same two steps: build the activity through Robolectric's full setup, then drain pending background work with finishTasks() before using it. This boilerplate is duplicated in dozens of test classes, and it is easy to forget the drain. Launching a screen in a test should be a single, consistent call shared by all tests.

Right now each test, including ZhiBoKeChengDetailActivityTest, calls Robolectric.buildActivity(cls, intent).setup().get(), then finishTasks(), and only then returns or uses the activity. Here that happens twice. The detail screen is opened with an intent carrying id "601". Later, the ZhiboListActivity is opened from the intent that shadowOf(detail).getNextStartedActivity() reports. If any caller skips finishTasks(), api.last(...) assertions can read stale requests. The same pattern repeats in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest and many others.

I'll put a generic open(Class, Intent) in AppTest, plus an overload that takes only the class for screens that need no extras. Each does the build, setup and drain, and returns the activity. Keeping it in the shared base class, rather than in a per-test helper, means every subclass gets the same behaviour. Local open() helpers such as this file's still exist, but they delegate, so the intent stays in the test. After that, the Robolectric import is unused and goes away. Some other files still use RuntimeEnvironment and keep that import. Nothing in the assertions changes: the tests must still see So/soClass with type "2" and zbstatus "0" once the list opens.